The library's Playlists page offers shortcuts only for importing from Spotify or YouTube and for on-device music. There is no entry for the automatic playlists: the songs cached on the device and the most-played "Top N" list. Users should be able to open both from that page. The Top list's name and size should follow the "Top list length" content setting.

Today `importOptions` holds three `di.q_2` entries: a label, an icon and a route ("import", "import_yt", "local"). The list content opens the matching dialog or screen for whichever route is chosen. I want two more entries on the same list. The first is a Cached shortcut with the label from `R.string.cached_playlist`, the `R.drawable.cached` icon and route "cached_playlist". The second is a "Top N" shortcut with the `trending_up` icon and a route of "top_playlist/" plus N. Reusing this list is simpler than building a separate row of buttons, since the handler already navigates by route. N comes from the content setting, read through `DataStoreHolder.rememberPreference` on `za.t_2.p0` with "50" as the default. Reading it in composition means the label and route update when the setting changes.

Other code has to follow. The nav graph needs a "cached_playlist" destination. The "top_playlist/{n}" route probably already exists, but that still needs a check. I should also confirm the handler passes unknown routes through to navigation rather than treating only "import" and "import_yt" specially. The test should play a song past the play threshold and skip it. It should then open Top 50 and see that song listed, go back, open Cached, and see the empty-playlist text.